When the admiral AI commands the player's allies, it never sends any reserves into battle. Allied ships stay in reserve even when the side's deployed strength is below what the admiral normally keeps in the field. Allied reserves should reinforce the way a normal AI side does, as many as fit in the missing strength. The player's own ships must stay under the player's control.

Right now `reinforce()` returns at once when `allyMode` is set. The idea was that the player owns deployment on that side. But in practice the allied ships never arrive. The rest of the method already works out the target: `getMaxStrength()` times the config's deploy fraction, compared against `getCurrStrength()`. I can't just drop the early return and let `deployer.deployReserves()` run. That reserve pool probably also holds the player's own ships, and the AI must not commit those. So in ally mode I'll build a `CombatFleetManager.DeploymentSpec` from `admiral.getAllyModeReserves()` and pass it to `fleetManager.deploy`. The non-ally path stays on `deployer.deployReserves()`.

For fitting, the room is `keep - getCurrStrength()`. I walk the allies in the order the list gives them. I skip any ship whose deployment points cost is more than the room left, rather than stopping there, so smaller ships later in the list can still fill the gap. I only call deploy when the spec is non-empty. I still need to check that `getAllyModeReserves` returns only undeployed allies. I also need to check that deployment points and strength are measured in the same units. The existing count of reserves before and after still drives the log line.

A test should cover four cases:
- an ally-mode side below its keep threshold deploys allies but never player ships;
- the total cost sent stays at or under the room;
- an oversized ally is skipped while a smaller one after it is deployed;
- nothing is deployed at or above the threshold.